When a positive or negative button on our alert dialog is given text but no listener, it shows up but does nothing when tapped. The dialog stays open and the user is stuck with a dead button. A button set up without a listener should still close the dialog when tapped, as users expect.

Right now, when a button is configured for DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, the code stores the listener and attaches `this` as the click handler only inside the `listener != null` check. The tag (TAG_POSITIVE_BUTTON / TAG_NEGATIVE_BUTTON) is set in that same branch. With a null listener the button gets text and becomes VISIBLE, but it has no handler, so a tap does nothing. The fix is to move setOnClickListener(this) and setTag out of the null check. Only the assignment of mPositiveOnClickListener and mNegativeOnClickListener stays conditional. I keep the tag and the handler together because onClick uses the tag to tell the buttons apart. I still need to confirm that onClick tolerates a null stored listener and dismisses anyway. If it calls the listener without a null check, that needs a guard.

The other MiVAlertDialog's setButton has the same flaw, so I apply the same change there and update its javadoc. I also rewrite the comment here so it no longer describes a dead button. A test should set each button with text and a null listener, tap it, and assert that the dialog dismisses and nothing throws. It should also confirm that a non-null listener is still notified.